When a DutySwapInChatScheduleExtract with no start or end date goes through a Parcel, it comes back with the date set to the 1970 epoch instead of null. Missing dates should survive parcelling as missing, so screens and logic that check for null keep working.

Right now writeToParcel writes each date as a primitive long, using 0 when the date is null. The Parcel constructor then reads the longs back and wraps each in Date unconditionally. So a null startDate or endDate turns into Date(0), and the comment in the constructor already admits this. Any code that treats a null date as "unset" sees an epoch date instead. A sentinel check for 0 on read would also work, but 0 is a real timestamp, so an actual epoch date would be lost. Instead I'll write each time with writeValue, which can record a null, and read it back with readValue as a nullable Long, mapping non-null values to Date. The order of the fields stays the same: the two dates still come before the map that ParcelableUtils writes and reads.

One risk is that the parcel format changes. That probably only matters if a parcel is ever saved and later read by a different build, which needs a check. I'll update the constructor comment to match. A test should round-trip an extract with both dates null, one with both dates set, and one with a date at epoch 0. It should also check that activitiesByStartDate still reads correctly after the dates.